The null-check calls at the top of every request method in our shop remote service wrap the String parameter in an explicit (Object) cast before handing it to Intrinsics.checkParameterIsNotNull. The listener argument right next to it is passed with no cast, so the casts are clutter and make readers wonder whether they do something. I'd like these checks to read cleanly and consistently, with the same tidy-up in the other service, model and adapter classes that carry these casts. Behaviour must not change: a null argument still fails fast with the same parameter name, before any request is built.

Every public method in ShopRemoteService opens the same way. It calls Intrinsics.checkParameterIsNotNull on params with an explicit (Object) cast, then calls it again on the listener without a cast. Only after that does it build an Observable through HttpRxObservable.getObservable and wrap it in an HttpRequestTask with a RequestSubscriber tag. The cast appears in fetchShopText, fetchShopInfo, fetchShopMembersState, fetchShopRegisterAddress, fetchShopSettingText, fetchInsuranceChannel, fetchFlashPayInfo, submitShopText, the business-filling fetch and upload methods, fetchShopAuthStatus, uploadOcrImage, fetchShopFaceStatus and fetchShopVerifyStatus. Apart from the second check naming "response" in some methods and "listener" in others, nothing else in those opening lines differs between methods.

The casts are noise and nothing more. The listener, a PosListener, goes to the same method without any cast, so the parameter type already accepts an arbitrary reference. A String gets widened the same way without help. Keeping (Object) only on the String argument suggests the cast matters when it doesn't, and it makes these methods look unlike the rest of the code. I'll drop the cast and pass params directly. The string literal "params", or "listener"/"response" for the second check, stays exactly as it is, so the name reported on a null argument doesn't change.

I considered a broader rewrite, such as replacing these checks with Objects.requireNonNull or pulling the repeated preamble into a helper. I'm not doing that. The comment on fetchShopText says the point is to fail fast with the parameter name before any request reaches the network layer. Swapping in a different mechanism could change the exception type or message that callers and tests rely on. A helper would also cut across methods that are otherwise independent. Deleting the cast keeps every call identical in effect.

The one edge case I need to rule out is overload resolution. If Intrinsics had an overload taking a more specific type, removing the cast could quietly route the String call to a different method. I'll look at its declaration before making the change. Since the listener call already compiles without a cast, most likely there is a single Object-taking method. Null handling is unaffected: a null String widened to Object is still null and still fails the check.

The same tidy-up belongs in the other classes that use this pattern. That covers PosDeviceModel's bindPosDevice and selectPosDevice, and VersionRemoteService's getVersionInfo and getVersionConfig. In PosPaymentModel it covers the bind, select, key-update, cancel and message methods, and in TradeModel it covers updateShopRate, fetchShopRate and fetchShopRateText. In TradeModel the name reported for psamCardNo stays "PSAMCardNo" as it is today. OfficialMessageAdapter has the same kind of clutter: an (Object) cast on messageType and (CharSequence) casts around string literals passed to setText and the value passed to TextUtils.isEmpty. Those can go for the same reason. I'll leave the existing comments about shared or mismatched RequestSubscriber tags alone, because this change doesn't touch tags or endpoints.

A test should pin down that behaviour is unchanged. Calling any of these methods with a null params should still throw from the parameter check, naming "params", and no request should be built. A null listener or response should still be rejected under its own name. A non-null call should still reach the same API method with the same tag. For the adapter, a quick check that the status text and the visibility of the content line come out as before would be enough.